In ModeManagerSum, the MainSettings field has the cryptic name `_cs`, which hides what it holds and reads like a parameter or temporary. Give it a descriptive name so the code that reads the trigger and auto-save settings is easier to follow and maintain. Behaviour must not change.

ModeManagerSum keeps the current MainSettings in a package-private field called `_cs`. Setup copies `_currentSettings` into it and then seeds `fTriu` and `fTril` from its `trigger`. The state handler reads its `autoSave` in the `state_finished1` branch. The leading underscore and two-letter abbreviation make these reads hard to scan. The name also clashes in style with the `_currentSettings` parameter it is copied from. I'm renaming it to `mainSettings`, which matches its type and the class's other descriptive fields like `displayFormat`.

This is a pure rename. Assignments and conditions stay the same, including the empty body of the autoSave `if`, which I'm leaving alone. The field has no access modifier, so I still need to search the package for any outside reference to `_cs` and update it. Nothing else in this file uses the old name. No new test is needed beyond the project compiling and existing behaviour around trigger thresholds and auto-save staying unchanged.